On the bubble shooter screen, the bottom buttons bar has to show the sound icon, the level number and the settings icon in full, inside the height the bar is given, with the bar flush against the bottom of the window. The title screen also should not offer Play until the game behind it is ready. Both behaviours need to be covered by tests so that layout or startup changes cannot quietly break them.

The existing title-screen test launches, runs 2500 frames, then checks that the floating bubbles view is in place and that Play opens the game. It never looks at the first moments, so Play could appear before it does anything and no test would notice. I add a short 16-frame step before the long wait and assert that layoutPlayButton is not yet shown at that point. I only assert that the button is hidden early. I do not pin an exact frame at which it appears, because the progress-bar timing could change.

For the buttons bar I write a new test that starts a game through ShooterPlay.play(1) and reads shooter.buttonsLayout. The bar's y plus its height should equal the decor view height, within 1 pixel to allow for float rounding. Then imageSoundButton, layoutLevelNumber and imageSettings must each be shown, have a height above zero, and have a top of at least 0 and a bottom no greater than the bar's height. That catches children that are clipped, collapsed or pushed outside the bar. If either test fails, the layout or startup code probably needs a look.